The series screen does not build against the current project. It imports a fragment manager and a state pager adapter from the app's own package when they should come from the Android support library. It reads the ad-type preference through a constant name that the other screens no longer use, and its interstitial callback overrides use method names that do not match the listener the other activities now implement. The screen should compile again and behave as before: three tabs for matches, squads and points table, banner and interstitial ads, and finish after the interstitial closes.

SeriesActivity builds a tabbed pager through a nested SeriesPagerAdapter. That adapter currently extends an app-local StatePagerAdapter and takes an app-local FragmentManager. The activity reads adsType through AdConfig.ADS_TYPE_KEY. Its interstitial listener overrides onInterstitialDismissed, onInterstitialDisplayed and onError. The related activities (FixturesActivity, TeamMatchesActivity, LiveActivity) are being moved to the support library's FragmentManager and pager adapters, to AdConfig.AD_NETWORK_KEY, and to the onAdClosed, onAdOpened and onAdFailedToLoad callbacks. This screen has to follow the same path, or it stops compiling once the old names are gone.

The fix renames things and does not redesign anything. I switch the imports to android.support.v4.app.FragmentManager and FragmentStatePagerAdapter and keep the state adapter rather than using FragmentPagerAdapter, which FixturesActivity uses. The series screen already used a state adapter, so page retention stays the same. The constructor still just calls super(fm). Whatever passes the manager in probably has to hand over a support fragment manager, and I still need to check that. I keep the callback bodies: on close the activity loads the fallback interstitial and then finishes, and on open it logs. The failure callback stays empty, so no new error handling comes in with the rename. The preference default stays "0".

A compile of the whole project will catch any override that no longer matches, so I don't need to change anything else in this file. What a test should pin down is behaviour. The pager still shows the three tab titles in the same order from getPageTitle. Every page still gets the same series id and ad flag. Closing the interstitial still finishes the activity. An unset ad-network preference still falls back to "0".